The shared test helper for the Robolectric suite needs to support the new tests for the settings menu, TEF payments and backup/login flows. Today these tests are fragile in three ways. The local proxy may be missing when another test JVM that owned its port has exited. FileProvider keeps the file paths from the first application across tests. Nothing lets a test log out and back in so saved settings are re-read. Some tests also need to wait on components that answer only after a delay, such as CliSiTef, which the plain wait never advances the clock for.

The helper's setup calls `limpa()` and then `Servidores.inicia()`, wrapping any exception in a RuntimeException. The proxy on `Servidores.PORTA_PROXY` is probably started only when the port is free. When tests run in several JVMs, the JVM that first held that port can finish and take its proxy with it, so later JVMs find nobody listening. I want a cheap probe after `inicia()`: open a socket to 127.0.0.1 on that port. On a `ConnectException`, I create a `Proxy` on it myself. If the connection succeeds, I close the socket at once with try-with-resources and do nothing more. Other IO errors fall into the existing catch and surface as RuntimeException. I prefer this to always starting a proxy, because that would fail on a port that is legitimately busy. There is still a race between the probe and the bind, but it is small.

`limpa()` resets DatabaseRoom, the PDV user and the connection configuration, but it leaves alone the static path cache that androidx `FileProvider` keeps. Each Robolectric test gets its own application and directories. A cached strategy therefore points at a stale folder, and sharing a file such as a backup or certificate breaks in later tests. I clear `sCache` by reflection. The field is private, so a ReflectiveOperationException is wrapped and rethrown: if a library upgrade renames it, I want a loud failure, not silent staleness.

The settings tests need to prove that values are persisted and re-read, so I add `reentra(activity)`. It opens `nav_sair` and waits for `LoginFragmento`. It dismisses any dialog still showing, fills `codigo`/`senha` with the existing constants, clicks `entrar` and waits for `OrcamentoFragmento`. The new sale hides the keyboard 200 ms after opening, so I idle the main looper by 300 ms to let that settle before the test continues.

For TEF, `espera` alone never advances Robolectric's paused clock, so delayed callbacks never run. `esperaRelogio` wraps `espera`, idling the looper 100 ms before each check. Tests should pin down that a logout/login cycle shows the saved configuration, and that TEF flows complete. They should also confirm that FileProvider URIs resolve in any test order, and that the suite passes when the proxy-owning JVM has already exited.